The month string built for the rank queries depends on the device's language settings. On some locales, such as ones using non-Latin digits, "yyyyMM" may come out in native numerals, which the server probably can't read. The month key should always use plain ASCII digits, whatever the locale.

Right now the helper in RankFragmentP takes System.currentTimeMillis() and formats it with a SimpleDateFormat("yyyyMM") built on the device's default locale. That constructor uses the default locale's formatting symbols, so on locales like Arabic or Persian the digits can come out as non-ASCII numerals. The year and month are correct, but the string no longer matches the machine format the request probably expects. Lint also flags this constructor for implicitly using the default locale. I'll pass Locale.US explicitly. It's the conventional choice for machine-readable dates and gives ASCII digits.

The time zone stays the device default, as the comment says, so the month still rolls over at local midnight. I'm not touching that. The instance is still built per call, which keeps it thread-safe. Other SimpleDateFormat uses elsewhere in the project probably need the same fix and are worth checking. A test should set the default locale to something like Arabic and assert that the result matches six ASCII digits equal to the current year and month.